The transaction detail screen shows the wrong ledger for two contact report types. Opening a KARKARD_CONTACT row lists the contact's debt entries, and KARKARD_PAYMANKARAN_CONTACT lists paid entries. Each should show its own data so the work-record and contractor details are correct.

In the presenter's switch over the report type, KARKARD_CONTACT currently calls getInventoryCalculator().findDebtById(rowId).getSortedEntries(). KARKARD_PAYMANKARAN_CONTACT calls findPaidById(rowId).buildContractorWorkRecords(isActive). The two lookups are crossed. The plain karkard view should read the paid record, and the contractor (paymankaran) view should read the debt record. Because of this, each screen renders the other's data. If the two lookups return different types, the chained call may also fail for some rows.

The fix is to swap only the lookup: findPaidById for KARKARD_CONTACT and findDebtById for KARKARD_PAYMANKARAN_CONTACT. The builder methods stay the same, getSortedEntries and buildContractorWorkRecords(isActive). I still need to check that the objects these finders return actually expose those methods, and that a rowId present in one ledger but missing from the other doesn't turn into a null. A test should open both report types for a single contact and confirm that each list matches its own ledger.